The debug log switch is scattered. Different parts of the app import a LogSwitch from different packages: log, bk, app.log, util, debug. Each has its own calling style, such as LogSwitch.d with filler arguments or LogSwitch.show. The activity lifecycle tracker is one of these. It calls LogSwitch.d with a trailing null, 1, null that means nothing to a reader.

There should be one debug log switch in a shared place, with one plain way to write a message. That way every screen's lifecycle and error logging turns on or off together and reads the same way.

Right now ActivityLifecycleTracker imports LogSwitch from the log package. Each lifecycle callback calls LogSwitch.d with a message built from the callback name and activity.getLocalClassName(), followed by null, 1, null. That trailing triple is unclear to anyone reading the Java. It is probably a call into a Kotlin function with default parameters. The callbacks that log are created, destroyed, paused, resumed, started and stopped. Created also pushes onto ActivityStack and destroyed removes from it. Other files each point at their own LogSwitch in log, bk, app.log, util or debug. So there is no single switch, and the helpers may not agree on when they log.

I am consolidating into one object, app.common.LogSwitch. It has a private enabled flag, setEnabled and isDebug, and a log(msg, tag) where tag defaults to "LogSwitch". It writes through Log.d only while enabled. Because log is marked @JvmStatic and @JvmOverloads, Java callers like this tracker can write LogSwitch.log(message) with one argument. I prefer that to keeping the d signature and passing placeholder arguments from Java. In this file the work is just the import swap and replacing each d call with log. The messages and the ActivityStack push and remove stay exactly where they are. The Kotlin callers change their imports the same way. ProjectDetailViewModel moves from show to log.

One edge case matters. The new switch starts disabled. Lifecycle logs will stay silent until something calls setEnabled(true). Whether application startup does that still needs a look, and so does whether any old switch defaulted to on. I should also confirm that nothing still depends on the removed log, bk or util LogSwitch classes before deleting them.

A test should pin down three things. With the switch off, the lifecycle callbacks emit nothing but still update ActivityStack. With it on, each callback logs its name and the local class name under the "LogSwitch" tag.